The delayed pan to a destination on the tiled map can fire after the presenter has been torn down. It then acts on a map view that is gone or null, and any error in that stream is left unhandled. The pan should be cancelled with the presenter's other work, should skip itself if the view is gone, and should log any failure instead of crashing.

Today the timer Observable that schedules panToDestination is subscribed on its own and its Subscription is dropped. Nothing can cancel it. The lambda also reads mapView when it fires, not when it was scheduled, so if the presenter clears mapView during teardown the callback probably hits a null. There is no error consumer either, so any exception in the stream goes to RxJava's default handling. I'll wrap the chain in subscriptions.add(...) so that unsubscribing the CompositeSubscription stops a pending pan. I'll re-check mapView for null inside the callback, and I'll pass LogUtil::logException as the onError handler.

There is a catch. The constructor returns early when PromotionManager.getRoute gives null, and subscriptions is only created after that return. So I'll move the CompositeSubscription creation above the route null check, which keeps it non-null on every path. That also makes whatever teardown unsubscribes it safe, though that code still needs a look. A test should clear mapView or unsubscribe before the timer fires and confirm that no pan happens and nothing throws.